On the statune detail screen, if the media preview gets rebound to a new context (for example after the activity is recreated) while a melody is playing, the old player keeps going and a fresh one is created next to it. Users then hear a stale melody they can no longer control, and the old player stays alive. Rebinding should stop whatever is currently playing.

Right now `SyncedMediaManager_.rebind(Context)` just swaps `context_` and calls `init_()`. Its own doc comment says it creates a new player without stopping the old one. That explains the symptom: the previous player stays in its started state while a new one is built for the new context. The smallest correct fix is to call `stop()` at the start of `rebind` and then reinitialise, and to update the doc comment to match. I would rather do it inside `rebind` than make every caller remember to stop first, since rebinding a manager that is still playing has no useful purpose. It still needs a check that `stop()` is harmless when nothing is playing, so that rebinding from an idle state keeps working.

For the test in `StatuneDetailActivityTest`, I set up a paid, logged-in state and register melody-1 with the shadow media player. I open statune 1, tap the media control and wait for the last player to reach STARTED. Then I keep a reference to that player, call `rebind(activity)` through the `SyncedMediaManager_` cast on `activity.mMediaManager`, and wait for that same player to reach END. Holding the reference matters because `rebind` creates another player, so checking `last(players)` would look at the wrong one.